Clicks on a custom snackbar's view are still routed through the in-house FloatingBarController wrapper. That wrapper is being retired in favour of the standard Material Snackbar. Tapping the bar should simply dismiss the snackbar it belongs to.

Right now ClickForwarder holds a FloatingBarController and, on any click, calls hideIfEditing with a fixed argument of 3. The meaning of that 3 is unclear, and it ties this listener to a wrapper that the snackbar helpers in ThermalUtils no longer use. Those helpers now build bars with Snackbar.make and LENGTH_LONG. A listener that expects the old controller no longer fits the object callers actually have.

I'll type the owner as com.google.android.material.snackbar.Snackbar and have onClick call owner.dismiss(). I considered keeping a thin adapter that maps the old call, but it would only carry the unexplained argument forward. The public constructor signature changes, so any code that builds a ClickForwarder with the old controller still needs a look and must pass the Snackbar instead. A test should pin down that clicking the view dismisses the owning snackbar, whatever view is passed in.